Cloning an object that carries a stored texture does not bring the texture along. The clone code still looks for the texture file in a separate textures folder, but textures now live in the current project's folder. The clone should get its own copy of the texture file in the project folder, under its new id, so it shows the same image as the original.

When the old object's texture is not valid, the factory bumps world.objectCount and calls fileManager.copyFile with the old texture id, the new count and AppConstants.TEXTURE_FOLDER. copyFile answers false on an IOException, so the log carries no cause. The folder it reads from is the wrong place now, and TEXTURE_FOLDER and TEXTURE_CATEGORY are going away. I will route the copy through the file manager's writeText, passing AppConstants.currentProject as the folder so the clone's file lands beside the original's. writeText throws IOException, so I catch it and append e.getMessage() to the log. On failure the method still returns null, as it does today. objectCount is still incremented before the copy, so a failed clone uses up a number. The new count remains both the file name and the texture id. I still need to check how writeText resolves names and extensions, because the test expects a ".etc" file.

CloneDeleteTest should pin this down. Before cloning, it writes the bytes 1, 2, 3 to 77.etc in the default project folder under ProjectStorage. It gives the selected box a BitmapTexture with id 77, then clones. It reads the third object's texture id and asserts that the file named after that id holds the same bytes. The test method now declares throws Exception because of the file I/O.